The helper classes that hold a ChapterPage still call it "loadMoreTask" (in one place "LoadMoretask") in their fields, constructor parameters and comments. It reads as if they hold a background task, not a chapter page, which misleads anyone reading the paging code. The names should say what the object is.

ChapterResetClickListener takes a ChapterPage and a ChapterItem. On click it marks the chapter as not downloaded and resets its download status through the activity's readerHelper. It then calls handleMenuResult on the page's controller, passing the chapterId as the position. The ChapterPage is stored in a field named loadMoreTask. That name doesn't match the type, and neighbouring classes repeat the mismatch: LoadChaptersRunnable uses loadMoreTask, RetryRunnable uses LoadMoretask, and their doc comments say "task". I'll rename the field to page and the constructor parameter to chapterPage in all three classes, and update the comments.

This is a pure rename. The click logic, the runnables and the order in RetryRunnable (toast first, then retry) stay exactly as they are. The fields are package-private, not private, so other classes in the package may reference loadMoreTask or LoadMoretask directly. I still need to search the package before compiling. A successful build plus the existing behaviour is enough to check it. No new test is needed beyond confirming that resetting a chapter still reopens the reader at that chapter.